The reminder-type dialog, like several other dialogs in the app, refers to its AlertDialog and builder through unclear names such as c_2, a_2, w and a. That makes the code hard to read and maintain. It should use the standard appcompat AlertDialog API names, with no change in behaviour.

Today ReminderTypeDialog keeps its dialog in a field typed androidx.appcompat.app.c_2. It builds that dialog from an AlertDialogBuilderCompat held as c_2.a_2, then calls w(v) and a(). Read against the appcompat builder, those are setView and create. The same pattern shows up in AbTestDebugDialog, ReminderDialog, RoundDialog, SoundDialog and DayPickerDialog, which also use s, q, l, o and x. Those map to setSingleChoiceItems, setPositiveButton, setNegativeButton, setOnDismissListener and show.

I'm switching the types to AlertDialog and AlertDialog.Builder and the calls to the named methods. I'm not adding a wrapper, because AlertDialogBuilderCompat probably already extends the real builder, and that still needs a look. Every dialog class has to move together so the types agree, including RoundDialog's public getDialog return type and any callers of it. The check is that each dialog builds and shows exactly as before, with its custom view and checkbox listeners intact.